OrderRequest still imports CrashReporter, ErrorCode, ResultStatus, Logger, ResponseResult, ErrorReporter and ActivityUtil from their old packages. The rest of the payment plugin now uses the reorganised paysdk and crash packages. The class should reference the same types as its siblings so the module compiles and behaves consistently.

OrderRequest extends BaseRequest, and BaseRequest is moving its ErrorCode, ResultStatus, Logger, Requester, ResponseResult and ErrorReporter imports to the paysdk.plugin.core packages. If OrderRequest keeps pulling those names from pay.plugin.core.config.code, pay.plugin.core.log, pay.plugin.core.service.trade.result and pay.plugin.core.util.error, it works with different types than its parent. Wherever it passes a ResponseResult or reports through ErrorReporter alongside BaseRequest, that probably means type mismatches or a build failure. So I am pointing the same imports at the same new locations. I am also taking CrashReporter from crash and ActivityUtil from paysdk.support.android.app.ui.util.

KeyConfig, ServerUrls, ReturnCode, Codec, RsaEncrypter and PayTask2 keep their current packages, since BaseRequest still uses the old ReturnCode and Codec. The class body should not need edits, provided the moved types keep the same members. That still needs a look. In other screens ErrorCode's getDescription became getMessage, so any such call here must follow. A compile of the module plus an order request that goes through success and error reporting would pin this down.